Exporting benefits data to a spreadsheet fails to open on Android 7 and later. The exported file is passed to the viewer app as a plain file path, and the system rejects that. The export should open in an installed spreadsheet viewer on modern devices as well.

In UserBenefitsActivity, once the export produces a file, the code builds the URI with Uri.fromFile and fires an ACTION_VIEW intent with type "application/vnd.ms-excel". On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. That exception is probably not the ActivityNotFoundException the surrounding try is there to catch, so the export is broken exactly where most users are. The fix is to give the viewer a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app cannot read the URI.

I use addFlags for the grant so it does not overwrite the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP). The manifest still needs a look: it must declare a provider with that exact authority, plus a paths resource covering the directory the file is written to. From the test, that is probably the external storage root. The test for exporting from the settings screen should check three things: the started intent's data has the "content" scheme, the read-grant flag is set, and the sheet at external storage plus the URI's last path segment holds the expected guild data.